The topic list only ever shows its first page. Scrolling to the bottom does not load more topics. If a further page did arrive, it would replace the topics already shown instead of following them. Readers should be able to scroll through all topics.

Today the list view has pull-down refresh enabled but scroll loading turned off, so reaching the bottom never starts a load-more. The load-more callback is also wrong. It calls adapter.replaceAll(topics), which wipes the earlier pages, and offset is then set from adapter.getTopicCount(). That count is only the new page's size, so the next request would re-fetch from the wrong position. I turn scroll loading on and have the load-more path append the page. That way offset becomes the total topic count, which is what the next request needs. I still need to check that the adapter has an append method that keeps earlier topics. Refresh keeps replacing the list.

An empty page still sets hasMoreData to false and returns. A page shorter than pageSize still ends scroll loading. The cancel hooks in both callbacks are named onCancelled and carry @Override, but the shared callback's cancel method is probably named onCancel2 now, so both need renaming to keep compiling. They should still stop their indicators. A test should check that scrolling appends page two after page one, that offset equals the total, that a short page stops further loads, and that a cancelled load-more stops the footer.